The selectable chips in settings and search source pickers render as plain text actions. A checkmark is the only sign of selection, and the caller's modifier is dropped, so the focus key is lost. Chips should look and behave like the design system's selectable chip, with the source icon beside them.

Right now selectableChip calls the leading lambda straight on the composer and then draws the title through SheetHost.action, prefixing "✓ " when selected. SheetHost.action only gets a label, a callback and the composer. The modifier parameter is never used, so whatever focus key the caller attaches goes nowhere. The selected state also never reaches a component that could show it in the filled colours. The icon and label are just emitted one after another, with no arrangement between them.

I'll lay them out with RowComponents.row at Dimens.itemSpacing, invoking leading inside the row's scope. The action becomes UiComponents.SelectableChip, which gets the selected flag and the caller's modifier. I'll keep the checkmark prefix and the toggle callback that inverts selected, so the text stays the same for any test reading screen text. The replace group keyed on the title stays as it is. A null leading still works because the chip then sits alone in the row. A test should be able to focus the chip by its key and toggle it with CENTER.